The game screen's layout setup uses bare numbers that are hard to read. The arrangements' height and width are set from a constant simply called "negative two", and the button and arrangement background colours are set from the raw literal 16777215. Someone reading the screen setup cannot tell that the first means "fill parent" or that the second is the "no colour" value. I want these values to say what they mean, so the layout code can be read and maintained without decoding numbers. The screen must look and behave exactly as it does now.

Right now the screen class keeps a static IntNum called NEG_TWO, built with IntNum.make(-2). It is passed as both the Height and the Width to HORIZONTAL_ARRANGEMENT1, 2 and 4 through runtime.setAndCoerceProperty$Ex, and as the Width of HORIZONTAL_ARRANGEMENT3. Each of these calls appears twice, once in the plain setter and once in the Alt setter. Its doc comment only says that the value is shared by Height and Width. Separately, ARRANGEMENT_BACKGROUND_COLOR and BUTTON_BACKGROUND_COLOR are both built with IntNum.make(16777215), and that value is then applied through the BackgroundColor symbol.

Nothing here is broken; the problem is meaning. In this runtime a length of -2 means "fill parent", but the name NEG_TWO only restates the number. The colour literal 16777215 is 0x00FFFFFF, the value the component framework uses for "no colour". As a plain decimal it reads like an arbitrary magic number, or like opaque white, which it is not. A maintainer changing backgrounds or sizes could easily get either one wrong.

I'll rename NEG_TWO to FILL_PARENT and rewrite its doc comment so it states that -2 means fill parent, while keeping the note that every arrangement given it is sized the same way. For the colours I'd rather reference the framework's Component.COLOR_NONE than add another local constant. That keeps one source of truth for the sentinel and makes clear that the value comes from the component model, not from this screen. I am deliberately leaving the ARRANGEMENT_BACKGROUND_COLOR and BUTTON_BACKGROUND_COLOR field names as they are. They still describe their role, and the arrangement and the button could in principle be given different colours later. I'm also not splitting FILL_PARENT into separate height and width constants, since the same sentinel means the same thing on both axes.

Before relying on Component.COLOR_NONE I need to confirm two things. Its value must be exactly 16777215 and of int type, so that IntNum.make gets the same argument and the rendered colour does not change. Component must also be resolvable from this class, either through the same package or an existing import, and it still needs a look whether an import is required. Static initialisation order is not a concern, because COLOR_NONE is a compile-time constant on another type, and FILL_PARENT is still assigned in the same static block position as before.

Since the field is renamed, every use of NEG_TWO has to move over. That means setHorizontal1Properties and its Alt counterpart, the same pair for arrangements 2 and 4, and the Width calls in the pair for arrangement 3. I should also search the rest of the class for any other reference. The compiler will flag a missed one, but I'd rather find them deliberately. The ALIGN_VERTICAL_VALUE of 2 and the other IntNum constants stay as they are.

A test should pin down that behaviour is identical. After initialisation, FILL_PARENT should equal IntNum.make(-2), and both background colour constants should equal IntNum.make(16777215). Ideally the test would also check that running the arrangement setters still leaves each arrangement with Height and Width set to fill parent where they were before, and with the same BackgroundColor on arrangement 3 and the buttons.